Several problems show up in the daily goods material feed. When rows are scrolled and reused, a row can keep the previous item's state: the source logo stays hidden on a row that should show it, and a row with an unknown source still shows the old copy text. When copying a goods link, the loading dialog stays up if the server returns no usable result, and the user gets no "copy failed" message. It also stays up behind the Taobao authorization prompt. Each row should show only its own item's state, and the loading dialog should always close once the copy request finishes.

In the adapter's bind code, the switch on `type` sets the logo background for the known sources. For any other type, including the 0 that a failed parse gives, it sets `dailygoods_form_logo` to GONE. Nothing sets the logo back to VISIBLE, so a reused holder that once showed an unknown-source item keeps a hidden logo for good. The default branch also leaves `copy_value` as it is, so the previous item's text stays. I will set the logo to VISIBLE just before the switch and clear `copy_value` in the default branch. Both must stay after the form_type block, as the existing comment says.

In the copy request, the success path posts a message with `data` and `listPosition` only when its condition holds. When it doesn't, no message is sent, so nothing closes `loadingDialog` and nothing tells the user. I will send an empty message -1 in that case. I still need to check that the handler's -1 case closes the loading dialog and shows "复制失败", since the test expects both. In the code "2" branch, the authorization dialog is built inside `handler.post`. That branch never dismissed the loading dialog, so I will dismiss it at the start of that runnable, on the same thread that builds the new dialog.

The tests should pin down four things. No LoadingDialog is showing once the TaoBaoQuanDaoDialog appears. When the server no longer has a goods item, copying shows "复制失败" and leaves no loading dialog open. A reused row shows its logo and holds no stale copy text. Copying still works after a failed attempt.